The song-info query code uses generic names like localStringBuilder, paramList and paramInt, which say nothing about what the values hold. In SongQueryRequest, rename the builder that collects per-song id, type and modify-stamp text so readers see its purpose, without changing behaviour.

The SongQueryRequest constructor loops over the incoming SongKey list. For each key it adds the id, the song when its type is supported, and the modify stamp, and it appends a formatted "[songId = %s,songType = %s,modifyStamp = %s]" entry to a StringBuilder named localStringBuilder. That name gives no hint that the builder is a per-request description of the songs, probably meant for logging. Calling it songsLog states that directly. I am not folding the formatting into a helper or removing it. The builder is not read anywhere in the constructor, so whether anything uses it still needs a look, but this task is only about naming.

This is a pure local rename. It touches the declaration and the single append inside the loop. The format string, its arguments and the order of the id, type and stamp values stay the same. The same cleanup runs through SongInfoQuery, SongInfoParser, SongInfoRequester and ResultCallback, so names should stay consistent across them. No new test is needed; the existing request-building behaviour should compile and behave identically.